The edit screens for notification triggers (overrun, threshold-exceeded, status-change, water) each render their details in their own way. Some take loosely typed results such as a nullable location string, Result<*> or Result<Any?>. The overrun edit screen in particular goes through its own renderer, which takes the location as a nullable string. It should look and behave like the other trigger edit screens: the same top bar, padding, icon, trigger title for daily or quarterly overrun, activate/remove controls, and a threshold row that shows the current percentage. Tapping that row should open the threshold editor, but only once the trigger has loaded.

Right now EditOverrunNotificationTriggerContent passes its trigger, location and utility type results unchanged into ComposableScreenRenderer. That renderer handles loading, error and success internally, and its location parameter is Result<String?>, so the doc comment warns the location can be null even on success. The content lambda ignores the scaffold padding, and the threshold callback is handed to the renderer with no visible control over when it fires. The sibling screens (status change, threshold exceeded, water) are moving to a shared TriggerEditScreenContent with typed Result<Location> and, for status change and threshold exceeded, Result<UtilityType>. The overrun screen is the odd one out.

I'll switch the location parameter to Result<Location>. The content lambda will take padding and forward it, and the renderer call becomes TriggerEditScreenContent. The icon comes from utilityType.rememberIconAsResult(), the same way the status-change screen does it. The title is resolved from the loaded trigger's notificationType: DAILY maps to the daily consumption overrun string, QUARTERLY maps to the period consumption overrun string. While the trigger is not yet a Result.Success the type is null, and I fall back to R.string.empty_string. This way stringResource always gets a valid id. The overrun-specific part goes into extraContent as a ThresholdNotificationTriggerSettingsRow labelled with R.string.overrun_threshold_label. Its value is the threshold followed by " %", or an empty string before load. Its onClick calls onRequestToChangeThresholdValue only when loadedTrigger is non-null, so tapping during loading or after an error does nothing. I considered keeping a screen-specific renderer and only retyping it. The shared content plus a slot for extra rows keeps loading, error, toggle and removal behaviour identical across trigger types, so I prefer it.

Other things need to change with this. Whatever feeds location into this content, probably the screen composable above it and its view model, must now provide Result<Location> instead of a nullable string. The new imports need adding, including R, UtilityType, OverrunTriggerType and the shared components. Previews or tests that build the content with a string location need updating. The doc comment should describe the shared content and the threshold row's loading guard.

Tests should pin down a few things. The title is empty while loading and switches to the correct daily or quarterly string on success. The threshold row shows an empty value before load and "<threshold> %" after it. Clicking the row before success does not invoke onRequestToChangeThresholdValue, and clicking after success passes the loaded trigger. Padding from the scaffold should reach the content, so nothing sits under the top bar.